The collage layout-and-ratio panel no longer builds against the shared ratio and frame-list classes. The ratio list factory and the frame adapter's listener and data methods now have different names, and the panel still calls the old ones. Its sibling single-view panel has the same problem. Both panels should compile again and keep their current behaviour: the default ratio list, frame taps passed on to the panel's listener, and frame thumbnails refreshed when the image count changes.

Right now TCollageHandleLayoutAndRatioView fills ratioList from RatioItem.defaultRatios(). It overrides onFrameClicked in its FrameListAdapter.FrameClickListener, registers that listener with setFrameClickListener, and pushes a new FrameBitmapFactory.create(count) list through setFrameBitmaps when the count differs. The shared API now names these differently. RatioItem offers getDefaultItems(), which returns the fixed ratios from 1:1 through 16:9 with no free entry. FrameListAdapter probably exposes onItemClick, setOnItemClickListener and setItems, because the single-view panel is switching to exactly those names. So the cause is naming drift across the panels, not a logic fault.

I could add old-name aliases to the shared classes, but then two vocabularies would live in the adapters and the call sites would keep drifting. Renaming the call sites keeps one API. The listener body stays the same: it still forwards to itemClickListener.onFrameClicked only when both the listener and the item are non-null. The notifyDataSetChanged call and the size check also stay as they are. I should check that FrameListAdapter's setItems doesn't already notify, to avoid a redundant refresh, though a redundant one would do no harm. I also still need to look at whether anything in this view relied on a free entry being part of the default ratios. A test should pin down that tapping a frame reaches itemClickListener with the right index, and that changing the count replaces the adapter's items.